In the beautician registration information screen, the photo gallery hardcodes its limit of 9 photos in the adapter. If the limit is meant to be defined once for the screen, the gallery may stay out of step with it. The gallery should follow that single limit, showing the "add photo" tile only while more photos can be added.

Right now GalleryAdapter decides two things by comparing mData.size() to a literal 9. getItemCount returns mData.size() when it equals 9 and otherwise adds one slot. onBindViewHolder treats the last position as the add tile with the license placeholder icon unless the list already has 9 entries. The literal duplicates the photo cap, so if the cap is defined elsewhere in the activity, probably as PHOTO_MAX_COUNT, the two can drift apart. Then the add tile would appear or vanish at the wrong count.

I'll replace both literals with PHOTO_MAX_COUNT so the adapter and whatever limits photo picking agree. The PHOTO_MAX_COUNT definition and any other uses of the number still need a check. Both checks use equality, so a list above the cap would still show the tile. A test should confirm the tile shows below the cap and disappears exactly at it.